The Robolectric test setup in RunApp does not simulate a phone where shared storage is mounted and the user allows this app to install its own updates. Code paths that download and install app updates therefore cannot be exercised in tests. The shared device setup should make that update flow reachable.

RunApp's setup already shapes the simulated device. For example, it installs a fake PackageInfo for "com.autonavi.minimap" through the shadow package manager so that map-app detection sees an installed package. Robolectric's defaults still leave the external storage state and the "can request package installs" permission unset. The in-app update path probably checks both: whether shared storage is mounted to hold the downloaded file, and whether PackageManager.canRequestPackageInstalls() allows an install. Either check can stop the flow early, so tests never reach the download or install prompt.

I am putting both settings in the same shared setup method, right after the amap install, rather than in each test. The other tests then run against one realistic device state. I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED and setCanRequestPackageInstalls(true) on the package manager shadow, which needs two new imports. Tests for the negative cases, such as storage unmounted or installs disallowed, can override these per test. A test should confirm that the update flow gets past these checks.